Looking up "związek" in the menu prints one of its rows twice. Both lists that feed the records contain that same Polish–Cyrillic–Latin entry, and each copy is kept. A lookup should show every distinct translation of a headword exactly once, so the output is not padded with duplicates.

Today `Menu.loadrecords` appends every Polish, Cyrillic, Latin triple to `records` without checking anything, and its comment says repeated and equal rows are all kept. Some entries appear in both source lists. When both are loaded, an identical triple lands in `records` twice and the lookup prints it twice. For "związek" that gives 26 matching lines where only 25 are distinct. I want to skip a triple when an equal one is already kept, comparing all three fields with `Arrays.equals`. Rows that differ in any field, even only in the Latin spelling, stay separate. The first copy keeps its position, so call order is preserved. A linear `noneMatch` scan is quadratic over the load, but it needs no extra set structure and keeps `records` as the single ordered list. I'll update both comments to say rows are now distinct.

The test should expect 26 total lines for "związek" plus "dwa razy". It should count 25 distinct "związek - " lines. The phrase line should be at index 25.